The borrow screen sets its default borrow type, borrower type and repayment type as bare string literals ("CREDIT", "PERSONAL", "EQUAL_CAPTICAL_INTEREST"). These duplicate values used elsewhere and are easy to mistype. The defaults should come from named, shared values, with behaviour unchanged.

In BorrowFragment, the fields borrowType, borrowerType and repaymentType start as hard-coded strings. The radio listeners only overwrite them on a change, so the first getApplyPre() call sends these literals as-is. The same values are probably also compared or assigned in the radio listeners, so a typo in one spot would silently send the wrong code. The misspelling "CAPTICAL" shows how fragile this is. I point the three initialisers at named constants such as BORROW_TYPE_CREDIT and REPAYMENT_TYPE_EQUAL_CAPTICAL_INTEREST. This matches the same kind of cleanup elsewhere, where FundDetailActivity now uses SupportAmtAdapter.FUNDING_STATUS in place of "众筹中".

The constants must hold exactly the old strings, including the existing "CAPTICAL" spelling, because the server probably expects that spelling. Correcting it here would change what gets sent. I still need to check where the constants are declared and switch the listeners to them too. A test should pin down that an untouched form sends "CREDIT", "PERSONAL" and "EQUAL_CAPTICAL_INTEREST".